The favorites/shop fragment that lists collected goods misbehaves when you come back to it. Each time it resumes, it reloads whatever page the counter happens to hold, not the first page. After you scroll a few pages and return, the list shows a later page, or gets appended to, instead of starting fresh. Also, when a load-more or pull-to-refresh request fails, the refresh header or footer keeps spinning. Returning to the screen should always show page one from the top. A failed request should end the loading indicator, just as a successful one does.

Right now onResume calls initData with the page counters page and Epage untouched. The only thing that moves those counters is a successful response: getShopGoodsLists sets page = page + 1 and getCollectLists sets Epage = Epage + 1. So after a user has loaded three pages, leaving and coming back sends page 4. The page-1 branch never runs, so the adapter never gets setNewData and old rows stay in the list. The comment on onResume even says it requests whatever page the counter holds. The fix is to reset both counters to 1 before initData runs.

The success callbacks also read the shared field rather than the page that was requested. Once onResume resets the counter, this matters. Say a load-more request for page 3 is still in flight when the fragment resumes and sets page back to 1. Its callback would see page == 1 and call setNewData with page-3 rows, then set page to 2. I'll capture the value in a final local, requestPage or requestEpage, when the request is built. I'll use that local for the page-1 check and for computing the next page. Then each response describes its own request. A stale response can still write the counter as requestPage + 1. That is a smaller problem and I'm not trying to solve it here.

The onError handlers update the empty view but never call slLayout.closeHeaderOrFooter(), so a failed refresh or load-more leaves the indicator running. I'll call it first in both onError bodies, to match onSuccess. The counters stay unchanged on error, so the next load-more retries the same page. The existing comments already describe that behaviour.

In the shop path, onSuccess calls addData and then, on page 1, setNewData. That order looks wasteful, but the outcome on page 1 is still correct because setNewData replaces everything. I'm leaving it as it is. I'm also not changing how the empty view and list visibility are chosen, since that already depends on adapter size. Whether initData calls both loaders or picks one based on the fragment's mode still needs a look. Resetting both counters is harmless either way.

A test should cover these cases. First, load several pages, resume, and check that the request carries page 1 and the adapter holds only that response. Second, a response whose captured page is 1 replaces the data even if the field has changed since. Third, a response for page n leaves the counter at n + 1. Fourth, an error response closes the header or footer and leaves the counter as it was.